The incognito layer popup policy still relies on the registration-recency helper from the old `layers` package and writes the global popup display date by assigning it directly. It should use the shared popup-layer helpers in `app.layers` and go through the global popup state's own way of recording the display date, so it keeps building and behaves like the other popup rules.

Today `IncognitoLayerPolicy.show()` sets `state.showPopup = true` and assigns `popupGlobalState.latestDisplayDate = clock.instant()` before opening `IncognitoLayerDialogFragment`. `isNotRecentlyShown()` negates a top-level `isRegisteredRecently(membersService, clock)` imported from `layers`. The shared helpers now live in `app.layers`, and the registration check is exposed there as an extension on `MembersApi`. The global state also records the display date through a method rather than by direct assignment. So I switch the import, call `membersService.isRegisteredRecently(clock)`, and record the date through that method. I keep a local copy of neither helper, because every popup rule should share the same logic.

The order stays the same: the flag and the date are still recorded before the dialog is created, so a following `shouldShow()` returns false. `isPopupAllowed()` is unchanged. The name `isNotRecentlyShown` is unclear, since its doc says it checks registration, but I leave it as it is. Other callers of the old helper or the old property still need a look. A test with a fixed `Clock` should check that after `show()` the recorded latest display date equals `clock.instant()`, and that `isNotRecentlyShown()` is the negation of the `MembersApi` check.